The live-channel player code carries literals scattered around it: the date pattern "yyyy-MM-dd" is repeated in several places, the DVR and archive error codes 20001 and 20002 are hard-coded, the navigation argument key "itemId" is typed by hand, and the seek increment and EPG cache lifetime are inline numbers. There are also leftover redundant casts, null checks and roundabout `let` chains. I want this tidied so that each value has a single shared definition and the code reads plainly. Nothing a user sees should change: the same channel, schedule, errors, seek steps and cache timing.

Today `LiveChannelViewModel` reads the selected channel from `savedStateHandle["itemId"]`. It builds a `DateTimeFormat.forPattern("yyyy-MM-dd")` formatter inline in three places: when mapping EPG entries, when finding the live item, and in `setPlayingEpg`. The fragment's `observeLiveState` builds the same formatter again. When the live stream fails it emits a `PlayerErrorEffect` with the raw codes 20001 for `LiveStreamType.Default` and 20002 for `LiveStreamType.Archive`. `AppPlayerFactory` passes 10_000 for both seek increments, and `CacheModule` builds the EPG cache with `5 * 60 * 1000L`. None of these values is wrong. The trouble is that each one lives in its own spot, so a change to the route key or date format has to be repeated by hand and can drift.

My plan is to move these values into shared constants: a date-format and seek/cache constant in `Constants`, the two live error codes in `PlayerError.ErrorConstants`, and the route argument key next to the navigation code as `LIVE_ITEM_ID`. I still need to check which of these already exist. I would rather do this than add a helper that returns a formatter. The pattern string is the one thing that must stay consistent, and each call site can keep building its own formatter as it does now.

Every constant has to carry exactly the value it replaces. `LIVE_ITEM_ID` must equal the argument name the navigation route declares. If it doesn't, the lookup quietly falls back to "" and no channel loads. The date constant must be "yyyy-MM-dd", because `fullDate` is parsed with it and a mismatch throws, as the fragment comment warns. The error constants must stay 20001 and 20002, since whatever maps those codes to messages probably depends on them. The cache duration must stay a Long of five minutes, and the seek constant must fit the type `setSeekBackIncrementMs` expects.

While I'm in here I'll clear out some noise. The explicit cast `(day.epgListState as EpgListUiState.Success)` inside an `is EpgListUiState.Success` branch can go, provided the smart cast compiles; that holds only if `epgListState` is a stable val, which I'll confirm. The `true.let { isLive }` construction becomes named arguments `isLive = true, isCurrent = true`. The live-item lookup loses its mutable `liveItem` and its `.let` side effect and simply returns `firstOrNull { ... }?.epg`. That keeps the behaviour the same: the first overlapping entry wins, both bounds stay exclusive, and it returns null when nothing is running.

Two other files get small nullability cleanups. In `GetChannelEpgRepositoryImpl`, `response?.body()` becomes `response.body()`, because `response` is typed as a non-null `Response`. In `DateTimeUtil`, `return myDate!!` becomes `return myDate`. That only compiles if `myDate` is already non-null there. It is probably initialised to the given date and only reassigned on a successful parse, but I'll check before removing the `!!`.

For tests, I want a ViewModel test that puts a channel id into `SavedStateHandle` under the navigation key and checks that the item loads. I also want one that checks DVR and archive failures still emit 20001 and 20002 with the same message keys. The live-item lookup needs cases for an entry spanning now, an entry that starts or ends exactly at now (it must not count), overlapping entries (the first one wins), and a day that is not `Success` (returns null). A small check that the date constant parses a `fullDate` like the ones the schedule produces would guard against the pattern changing.